The splash activity's members injector fills in only the activity's own `activityHelper` and `dataManager`. Every field the activity inherits from `BaseActivity` stays null: the course model, event bus, application, user helper, download manager, job executor, preferences, the analytics objects, the Zendesk helper, experiments, navigator, discovery configuration, user data manager and user manager. Any base-class code that touches one of these on the splash screen fails. Injection should fill the inherited fields before the activity's own, and a second injection should replace all of them. The main activity's injector and several lecture view model injectors have the same gap and need the same fix.

Right now `injectMembers(UfbSplashActivity)` calls `injectActivityHelper` with `ufbActivityHelperProvider.get()`, then writes `dataManager`, and does nothing else. Its doc comment says as much: only those two fields are written, helper first. `BaseActivity`'s inherited dependencies are never touched, so they stay at whatever the constructor left, which is probably null. That is the bug: base-class logic that runs after `super.onCreate` and this injection expects those fields to be populated.

The fix is to write every `BaseActivity` field at the top of `injectMembers`, before `activityHelper` and `dataManager`, so the usual order holds: superclass first, then subclass. I am not assigning the fields directly. `BaseActivity` lives in `com.veltaren.android.activity` and this injector is in `com.veltaren.android`, so those fields are probably out of reach from here. The main activity's injector already runs into this with `UserBoundActivity`'s protected `user`. Instead I call the static helpers on `BaseActivity_MembersInjector`, such as `injectCourseModel`, `injectEventBus`, and the rest up to `injectUserManager`. These set each field in the right package, and they also mean this class does not need to know the field names. Each one takes the matching provider's `get()`, and the injector probably already holds those providers. The job executor provider is named `jobExecuterProvider` while the setter is `injectJobExecutor`. That spelling mismatch is unclear but harmless. I also need the import, and the doc comment must now say that `BaseActivity`'s fields are written first.

Each provider's `get()` still runs once per call, so whether a field is shared or fresh depends on how its provider is bound. A second call on the same activity replaces every value, the inherited ones included. Before injection the activity's fields are still null, and the activity calls this only after `super.onCreate`. The main activity's injector gets the same base-field block, plus `termsOfServiceUseCase`, `fragmentInjector` and `searchBarControllerBuilder`. The lecture view model injectors gain the `LegacyViewModel` and `BaseLectureViewModel` fields ahead of their own.

A test should inject into a splash activity with stub providers. It should check that every `BaseActivity` field equals its provider's result, and that `activityHelper` and `dataManager` are still set. It should check that each provider is called exactly once per call, and that the base fields are written before the helper. A second injection should replace the earlier values.